Converting a date string from one format to another yields a time one millisecond before the epoch when the source cannot be parsed, instead of an empty string. Separately, durations over an hour whose leftover is exactly 60 seconds are split wrongly. Both should be correct.

The conversion method chains `t2s` into `s2t`. `t2s` returns -1 for an unparseable source, and `s2t` formats that -1 as a real instant just before the epoch. The existing comment even describes this. Callers already get "" for empty inputs, so a bad source should give "" too. I'll keep the -1 result in a local and short-circuit to "" when it is -1. I am not changing `t2s` or `s2t`, because their -1 convention is probably relied on elsewhere. The one edge case is a genuine parse landing exactly on -1 ms. It is indistinguishable from the sentinel, and I accept that.

In the duration formatter, when `second > 3600` the remainder `temp` becomes minutes only if `temp > 60`. So a remainder of exactly 60 probably ends up as sixty seconds rather than one minute. Changing the check to `>=` fixes this. The other branches may have the same bound and still need a look. Tests should pin an unparseable source returning "", a valid conversion staying unchanged, and 3660 seconds formatting as one hour and one minute.